String helpers are split across more than one utility class. Some callers import unnamed.StringUtils, at least one uses io.vov.vitamio.utils.StringUtils, and others already use StringUtils2. Callers such as UserAttentionPlFragment should all go through the single shared string utility, so the codebase uses one consistent helper.

In UserAttentionPlFragment the "load more" branch for the hot list calls StringUtils.isNotEmpty on mContent.hot_last_pos. It requests page 3 only when the value is non-empty and not "-1"; otherwise it hides the footer. Other classes already call StringUtils2 with isEmpty, isNotEmpty and formatDuration, and UserCenterActivity is being moved off its short a/b names onto those readable names. So the plan is to switch this import and the one call to StringUtils2. I won't keep two parallel helpers. The condition stays exactly the same, including the "-1" sentinel and the setHideFooter fallback.

The same swap goes into the card views, adapters, SearchBaseFragment and PlayController, where generateTime becomes formatDuration. I still need to check that StringUtils2.isNotEmpty treats null and "" the same way the old helper did. A test should pin that null, "" and "-1" hide the footer, while a real position triggers requestLoadData(3).